When the call dialog is confirmed, a 10 or 11 character number always gets a "0" put in front of it. A number that already starts with 0, like "05551234567", ends up as "005551234567" and the call fails. A leading 0 should be added only when the number lacks one.

Inside the confirm button's onClick, the dialog looks only at mPhoneNumber.length(). Any 10 or 11 character value gets "0" prepended. Anything else, including a 12 character dashed form like "555-123-4567", is dialed unchanged. An 11 character number is often exactly a 10 digit number that already carries its leading 0, so the rule doubles the prefix. The fix is to keep the length rule and also require !mPhoneNumber.startsWith("0"). I'm not rewriting this into full number normalization, such as stripping dashes and counting digits. That would change how the dashed forms are dialed, and this bug doesn't call for that.

A few edge cases matter. A 10 character number that already starts with 0 is now left alone, which I think is correct. A number with a leading "+" still gets a 0 if its length is 10 or 11; I'm leaving that unchanged here, though it probably deserves a look. The inline comment needs updating to match. Tests should cover these cases:
- "5551234567" becomes "05551234567"
- "05551234567" stays as it is
- "555-123-4567" stays as it is